The entity registry still calls the old entity API: it keys entities by `uid`, removes them with `deleteFromWorld()`, and exposes lookup as `getById`. The entity class and its callers have moved to new names, so the registry no longer lines up with them. It needs to match so the project builds and lookups keep working.

The registry extends `EntityManager`. It keeps a map from long id to entity, filled in `added` and cleared in `deleted`. When a removal is requested for an id that is not in the map yet, the id goes into `pendingIds`. Each pending id is checked later: if its entity is in the map, it is taken out of the map and deleted from the world, and the pending list is then cleared. All of this reads the entity's `uid` field and calls `deleteFromWorld()`. Callers such as RainAction now store `eff.id` and call `getEntity(uid)` and `removeById(uid)` on the registry held in `GameWorld.skinAtlas`. So the registry has to follow: key by `entity.id`, destroy with `destroy()`, and rename `getById` to `getEntity`.

This is a rename only. The pending-id logic, the null checks and the map handling stay as they are. I still need to confirm that the removal method is actually named `removeById`. I also need to search for any remaining callers of `getById`. A test should add an entity, look it up with `getEntity(entity.id)`, and remove it. It should also queue a removal before the entity is added and check that the entity is destroyed once it is added.